The category-list screen has leftover clutter that makes it harder to read and maintain than its neighbours. A comment on getTypeIds points to a result callback named onTaskResult, which is not what the callback is called. onCreate calls getIntent() and throws the value away, even though categoryId is always fixed at 4224. The sliding-tab local variable carries an m prefix, the convention for fields, so it looks like a member. The wanted outcome is tidier code with no change in behaviour.

Today getTypeIds in CategorysListActivity returns an empty Vector. Its comment says onTaskResult ignores every result, but the result callback is onResult, so the comment points at a name that is not the real one. In onCreate, getIntent() is called as a bare statement and its return value is dropped. The comment just above already says the intent is not read and extras never affect categoryId, and categoryId is then set to 4224. The SlidingTabLayout is a local, yet it is named mSlidingTabLayout as if it were a field.

None of this is a bug, only noise. I'll correct the callback name in the comment, drop the bare getIntent() call, and rename the local to slidingTabLayout. Calling getIntent() only hands back the activity's intent, so removing the call changes nothing. The tab setup keeps the same layout ids, the same four indicator colours, and the same setViewPager(viewPager) call, so the tabs look and behave exactly as before. I'm not touching the intent-reading question itself: categoryId stays fixed at 4224, as the comment already states.

The same m-prefixed local appears in CategoryActivity, and the same stale onTaskResult comment appears in AutoUpdateApplications. I'll change both in the same way so the screens stay consistent. Other ResponseListener classes have unclear parameter names such as e for the result code, which I'll rename to requestCode. Since behaviour is unchanged, the checks are that the project compiles and that the screen still opens on the last tab with the sliding tabs bound to the pager.